The BW Clip IntelliDoX configuration widget has three problems. When calibration is not passcode-locked, the automatic-calibration options are re-enabled even while fast bump is selected, though fast bump should keep them off. The hibernation toggle button shows no image until the user clicks it. The two hibernation images are never released, so each time the panel is opened and closed, graphics resources leak.

Inside the passcode-lock handling, the code adds "Calibration" to the list of disallowed operations when calibration is locked. In every other case it calls enableCalAutoOptions(). That ignores the fast bump checkbox, so a page with fast bump checked ends up with the auto-cal options live again. I'll tighten the else so the re-enable only happens when fastBump.getCheckbox().getSelection() is false. Adding a separate disable call afterwards would be the other route, but it would cause flicker and duplicate logic that probably already sits in the fast bump listener. That listener still needs a look to confirm it disables the options when fast bump is checked.

In the hibernation group, imageOff and imageOn are new SWT Images built from files. Nothing disposes them, and the button's initial image is never set. I'll hang a DisposeListener on hibernationGroup that disposes both images, so they live exactly as long as the group using them. I'll also set imageOff on imageButton at creation. The initial image should probably follow the checkbox's current state rather than always being "off", and the toggle handler should be checked for that too. A test should cover three things: with fast bump checked and calibration unlocked, the auto-cal options stay disabled; the button has an image right after construction; and both images report isDisposed() after the group is disposed.